In EraseView, the flag that decides whether the view handles touches for editing or passes them to the parent for zooming is called autoMode. That reads like the Auto erase mode, which it is not. The name should say what the flag controls, so callers stop confusing it with the erase mode.

Today EraseView keeps a boolean autoMode, set through setAutoMode. The setter's own doc comment says true lets the view take touches to edit and false leaves them to the parent for zooming. onTouchEvent returns false whenever that flag is off, or when mode is 0 or 5, or when working is null. So the flag is a touch-ownership switch, not the Auto erase mode. Its name misleads anyone reading EraseActivity, which also has an autoImage and an auto offset bar. I'll rename the field and setter to editing and setEditing. I'll keep the logic exactly as it is rather than folding the check into mode, because mode already has its own meaning with the 0 and 5 guards.

The public setter changes name, so every caller has to follow. EraseActivity calls setAutoMode(false) on editView and on overlayView, and I'm tidying bootLayer and offsetSeekBar1 there at the same time. Any other callers still need a search. Behaviour must stay the same. A test should check that onTouchEvent returns false when editing is false or working is null. It should also check that with editing true and a mode other than 0 or 5, touches are consumed as before.